The combo-editing screens let outside code write straight into internal state: the component id on the variant dialogs, and the adapter's item list and selected position. Those values should only change through each class's own interface, so that misuse cannot corrupt a combo's component id or selection.

Right now ComboDialogFragment opens two kinds of variant dialogs. Both are built with newInstance, which already receives com_idarticulo and artt_nombrecorto. The code then assigns the dialogs' componenteId property directly, once in an apply block for the first dialog and once on variantesConSinDialog before it is shown with the "VariantesDialog" tag. Once the variant dialogs keep that id private and expose an explicit setter, those direct assignments no longer compile. Both places need to go through the setter with the same selectedItem.com_idarticulo, so behaviour stays the same. I keep the extra call even though newInstance is given the id too. Removing it belongs in a separate decision, not in an encapsulation pass.

ComboItemsAdapter is getting the same treatment. Its comboItems and selectedPosition become private, with accessor functions. I still need to check every place in this fragment, and probably elsewhere, that reads or writes those directly, and switch them to the accessors. A test should confirm that opening either variant dialog for a selected item gives it that item's com_idarticulo.